MentionListDialog no longer matches the view model APIs it depends on. The comment view model now signals refreshes through a generic execute entry point, and the mention view model names its member fetch getMentionMembers. Bring the dialog back in line so it builds and behaves as before.

Today the dialog calls commentViewModel.refreshChannel(commentViewModel.inviteMemberChannel, Unit) after an invite, and calls mentionViewModel.fetchMentionMembers with the notebook and space guids read from arguments. The view models are being reshaped alongside other files. refreshChannel is becoming the channel itself, sent through commentViewModel.execute, and the fetch is becoming getMentionMembers. The dialog's calls have to follow. I keep behaviour the same. Inviting still only signals the shared comment view model and leaves the dialog open. Members are still fetched only when arguments exist, and either guid may be null.

I probably need to confirm that execute takes a channel plus a value, and that refreshChannel is the same channel the comment screen listens on for invites. If it is not, the refresh would silently go elsewhere. I also need to check that getMentionMembers still accepts nullable strings. A test should check that an invite triggers exactly one refresh signal without dismissing the dialog. It should also check that absent arguments cause no fetch.